ForwardingResponseListener still refers to the placeholder types x7.c_2 and se.c_2. Other classes have moved to the real Play Services task listener and Kotlin function types, so this class no longer fits them and may not compile. It should use the same real types as the rest of the codebase.

ForwardingResponseListener wraps one stored Object and serves three callback kinds: SuccessListener, Response.ErrorListener, and a third interface currently named x7.c_2. Its single-argument onSuccess casts the listener to se.c_2 and hands it to GoogleSignInActivity.invokeCallback. That companion function now takes a Kotlin (Any?) -> Any?, which is Function1 on the JVM. Classes such as WebViewResultPredicate and ActionWrapper already use Function1 where se.c_2 used to be. So the cast has to become kotlin.jvm.functions.Function1. The implemented interface should become com.google.android.gms.tasks.OnSuccessListener, since the companion comment calls this the success lambda of the authorization task. I could keep aliases for the old names, but that would leave this one class out of step with everything else.

Two onSuccess(Object) methods now have to be satisfied by one method: SuccessListener's and OnSuccessListener's. I need to check that SuccessListener's signature matches that erasure. The cast still fails with ClassCastException if a non-Function1 listener reaches the task path, as the class Javadoc warns. A test should pin down that a Function1 passed in is invoked exactly once with the result.